The "exactly merge" and "exactly near store" limit fields in the special assignment rules list misbehave. When rows are recycled while scrolling, edits can land on the wrong rule. When a toggle is switched off (limit 0), leaving its field quietly writes the default back (400 for merge, 200 for mixed), which turns the option back on. The mixed field also keeps values up to 2000 on blur, even though typing clamps it to 200. Each row should edit only its own rule, an off toggle should stay off, and the mixed limit should never exceed 200.

In `onBindViewHolder`, each rule row binds two inputs, `etMerge` and `etMixed`. Each gets a freshly created TextWatcher and a focus listener. According to the comment, the listener attaches the watcher when the field gains focus and removes it on blur, so that `setText` calls made during bind do not write into the model. Both the watcher and the blur handler capture `position` and write to `list.get(position)`. Nothing removes the watcher or listener from the previous binding before the new bind starts, and the watcher instance is not kept anywhere that a later bind could reach.

The first problem is recycling. If a holder is recycled while one of its fields still has a watcher attached, for example because it had focus, then the `setText` calls made while rebinding run through the old watcher. That watcher writes the value into the rule at the old position. The old focus listener also stays in place until the new one is set, so a blur during rebind can run the old clamping logic against the wrong item. To fix this, I clear both focus listeners at the start of the bind and remove any watcher left over from the previous bind. To make that watcher reachable, I store each new watcher in the EditText's tag right after creating it, and on the next bind I remove the tag only if it is a `TextWatcher`. I chose the tag over a field on `ItemViewHolder` because it keeps the change inside this method. Other code may already use these views' tags, and that still needs a look.

The second problem is the blur rule. A limit above 0 means the toggle is on, and 0 or less turns it off and hides the row. The blur handler replaces any value below 1 with the default (400 for merge, 200 for mixed) and writes that default into the model, so blurring a switched-off field turns the option back on. I keep the reset but run it only when `btnOpenMerge` or `btnOpenMixed` is selected. With the toggle off, a value below 1 is left as it is. I could instead compare the stored limit, but the button's selected state is what the user sees and is already kept in sync with the limit, so I check that.

The third problem is the mixed field's upper bound. The existing comment admits that the blur handler stores values from 1 to 2000 as typed, while the live watcher would clamp 500 to 200. I change the blur bound to `num > 200`, which rewrites the text and model to 200. The merge field's 2000 cap stays unchanged.

I also update the comments so they describe the new conditions. The empty-string and parse-error paths stay unchanged.

Tests should cover three things. First, after scrolling so a holder is reused, typing in a row changes only that row's rule, and rebinding never changes any limit. Second, with a toggle off, blurring a field holding 0 leaves the limit at 0 and the toggle off, while with the toggle on, 0 still becomes 400 or 200. Third, blurring the mixed field with 500 stores 200, 150 stays 150, and the merge field still clamps 3000 to 2000.